In the downloading list, rows are recycled. A row that earlier showed a task in state 9 can later show another task with no pause/resume button at all. Ticking or binding a checkbox can also flip the selection of some other, earlier task.

Each row should show its own control button and its own selection state. Binding a row must never change another item's selection, so delete and select-all act on the right tasks.

The payload bind in DownloadingListAdapter hides btn_download_control when the task is in state 9. The full bind never makes the button visible again. It only switches the icon and text, with state 3 treated as running. So a recycled view keeps the button hidden for whatever task it shows next. The simplest fix is to set the button to View.VISIBLE at the start of the full bind, before the state check. Hiding again for state 9 stays the payload path's job. I'll add a short comment so nobody removes the line as redundant.

The checkbox is the other problem. Both binds set isChecked while the listener from the view's previous item is probably still attached. That fires it and toggles the wrong item's isSelect. I'll clear the listener with setOnCheckedChangeListener(null) before setting isChecked, in both the full and the payload bind. Whether this item's listener is attached afterwards, and in which bind, still needs a check. DownloadedListAdapter needs the same guard.

A test should take a row into state 9 via a payload update, then rebind it in another state and assert the button is shown. It should also check that setting isChecked while binding leaves other items' isSelect unchanged.